The class behind the job list's callbacks is named `g`. It covers the keyword search that becomes the list's search and the redirect from the "External application" dialog. Nobody reading a call site can tell what it does. It should get a name that says what it is, with behaviour unchanged.

Right now the job list's composable builds `onSearch` inside a `remember` keyed on `baseJobListActivity` and `state`. It does this by calling `androidx.compose.foundation.lazy.g(baseJobListActivity, mutableState, state)`. The same `g` also appears in other places: as the type of `onErrorCallback` in `ButtonCountdownTimer`, as the `listState` parameter of `DialogShowListener`, and where `ActivityResultHandler` builds it with the activity and `openOwnApply`. The class's own doc says it belongs to the app, not to Compose, and that it carries two callbacks. The name and the package both hide that. I want a plain rename of the class and every reference to it, including the explicit import in `DialogShowListener` and the class doc.

I'm keeping the package as it is. Moving it would touch more files and risk breaking the code that calls it, and the rename alone fixes readability. I'm rejecting a type alias, since the confusing name would stay in place. The `remember` keys and constructor arguments stay exactly the same, so recomposition behaves as before. A build proves every code reference was updated. A test should pin down two things: a typed keyword still becomes the list's search and closes the search, and the dialog's OK or the countdown's end still runs the redirect.